Each of our emulator-driven test classes carries its own private copy of a tiny helper that turns a label key into the on-screen text via main.labels. The copy appears in the PC files test, the phone files test, the connection test and the remote desktop test, and probably in others. It is pure duplication. Every new test class has to paste it again, and a change to how labels are looked up would need the same edit everywhere. I want one shared way for tests to get a label's displayed text, with the tests behaving exactly as they do now.

Right now every test class declares a static label(String key) that returns main.labels.get(key). Tests use it all the time. They pass it to Phone.command and Phone.hasCommand, and they compare its result against Phone.title() and Phone.alert(), sometimes joined with a suffix such as ": a:\\in\\pc.txt" or ": phone.txt". In the PC files test it is also used inside the private page(key) helper, which picks the command and then waits for a new AlertDialog. The body is one line, and it is the same in every class I have looked at.

The duplication exists because nothing shared knew about labels. The Phone test helper already wraps the emulator: it has command, select, highlight, alert, title, row, waitFor and key. Looking up a label's display text belongs next to those, since almost every Phone.command call starts from a label key. I'll give Phone a static label(String key) with the same body, main.labels.get(key), and have each test call Phone.label in place of its local helper.

I could have pulled the label lookup inside Phone.command itself so that it takes a key. But the tests also need the raw text for assertEquals against titles and alerts, for hasCommand, and for string concatenation, and some places pass a literal key like "E5". A plain lookup that returns the string covers all of these and keeps Phone.command as it is. Keeping a local helper in each class that delegates to Phone.label would save typing, but it would keep exactly the duplication this task is about. So I'll replace the call sites directly.

Edge cases are few. The lookup must stay exactly main.labels.get(key), with no fallback and no formatting. If a key is missing, the result should stay whatever main.labels.get returns today, so that the assertions behave the same. Phone must be able to reach main's labels, which probably means importing the midlet class into the helper. I need to check that Phone can see main.labels from its package. Some calls happen in static setup, such as the waitFor on the address book title right after Phone.start. By then main must already be loaded, and it already is, because the old helper ran at the same point.

Beyond the four classes named, any other test class with its own label copy has to change in the same way. I'll search for "return main.labels.get" across the test sources so that no copy is left behind. The lambda passed to Phone.waitFor in the phone files test setup also switches over. After removing each helper I have to make sure no bare label( call is left in any class, or it won't compile.

No new behaviour needs its own test here. The existing suites are the check, because they use the lookup on nearly every line: alerts like "Saved: a:\in\pc.txt", titles like the address book, and command presence for Next, Prev and PC files. If all of them pass unchanged, the shared lookup matches the old one. A compile of the whole test tree confirms that no class still relies on a removed local helper.